Notifications that open an activity sometimes deliver stale data. A second notification reuses the PendingIntent left by an earlier one, so tapping it opens the screen with the old intent's extras. Taps should always open with the data from the latest notification.

In DelegateAdapter, two places build an activity PendingIntent through PendingIntent.getActivity. The first uses request code 0 and only FLAG_MUTABLE. The second uses REQUEST_CODE_CALL_UI and only FLAG_IMMUTABLE. Both use a fixed request code, and intents that differ only in their extras count as equal. So when a matching PendingIntent already exists, the system returns that one and keeps its original extras. The new intent's data never reaches the activity.

I'll OR FLAG_UPDATE_CURRENT into each existing mutability flag. That keeps the token but replaces its extras with the current intent's. I'm not using FLAG_CANCEL_CURRENT, because it would invalidate PendingIntents already attached to notifications that are still showing. I'm also not making request codes unique per call, because that would pile up distinct PendingIntents. Each call keeps its mutability flag, so the two stay as they are: one mutable, one immutable. Other getActivity or getBroadcast calls in the project probably need the same check. A test should post two notifications with different extras and assert that the activity launched from the pending intent receives the second set.